The Bluetooth tests cannot yet check how the game hands a room on. A host can ask its guest to serve the room to the next phone and then leave. The test peer cannot make that request. The test also uses only one other phone.

The peer's hosted room also behaves unlike the game's. It keeps advertising its room name while a guest is connected, but the game lists a room only while it is free.

I want the peer to be able to make that request and to list its room the way the game does. Several independent peers should be usable in one test, so the hand-over can be tested from start to finish.

Today, when BluetoothPeer hosts, it sets the room name attribute 0x0102 on its service record once, before the accept loop starts. The name therefore stays listed while a guest is seated, which the game does not do. When it joins, it opens a connection and starts a daemon thread that reads from that connection, but it keeps only the output stream. Apart from "send", the peer has no way to send the game a control message, and it cannot close its own side of a joined link. read opens the input stream itself from the StreamConnection it is given.

The test I want has the game seated as a guest in a peer's room. The peer asks the game to reopen, which means serving the room to the next guest, and then leaves. A second peer then finds the game's room. For that I need a "reopen" command. It writes the type-3 message with "bt_reopen", flushes, and closes the output stream, the input stream and the connection. Closing the input stream is also what makes the reader thread fall out of its loop. So join has to keep both the StreamConnection and the DataInputStream it opened. I will keep them in volatile fields, joined and joinedInput, because apply runs on the test's thread while the reader runs on its own. To make that work, read should take the DataInputStream instead of the connection, and both the host and join paths open the stream before they call it.

For hosting, I will move the updateRecord call into the accept loop. The name is set before acceptAndOpen, and the attribute is set to null and the record updated right after a guest connects. The room then shows in a search only while it is free, which matches the game. This is what lets the later steps rely on which rooms a search finds.

"reopen" only makes sense after "join". If the peer is hosting, joined is null and the command would fail, probably with an exception inside apply's try. That is acceptable for a test helper but worth knowing. After "reopen", out is closed, so any later "send" on that peer will fail. The test should create a fresh peer rather than reuse the old one.

Other things have to change with it. BluetoothTest needs a way to create extra peers, each in its own class loader on its own stack. The context class loader it sets must be that peer's own, and "next" and expect should take the phone to ask. In the game's SocketClient, the reader should return after server.serve(), because serve() hands the service to the next client and the old reader must not keep running. The extended j12 test should check that, once the seated game is asked to reopen, a new peer sees its room, connects, gets the game's greeting, and the next steps go as the game intends.